The card selector fragment, where the user picks one of the host's cards and confirms it, is very hard to read or change safely. Its base class, view binding, null-check helpers, shared host data and lifecycle overrides all have short, unclear names such as d, r, m, r0_2, d1, g1 and A2. Nobody can tell at a glance which method is view creation, teardown or the close action. I want the fragment written with clear names for the base fragment, its binding and views, and its standard Android and Kotlin calls. Its behaviour must stay exactly the same.

Right now the fragment extends d<X> and keeps a binding of type r. getBinding() returns that binding after asserting it is non-null through m.c. The confirm handler reads the host's card list through r0_2.l3(). If the adapter's selected position is within the list and not negative, it resolves the chosen CreditCard, looks up its CMS post through b(U()), and hands the card back with B2. The lifecycle work sits in d1, y1, u1 and g1. Only the comments say that d1 inflates the view and g1 clears the binding. The behaviour is fine. The problem is that every name has to be worked out before the code can be trusted.

My plan is to rename in place rather than restructure anything. Other fragments in the same area already extend com.valdenix.hcesdk.base.BaseFragment and use typed bindings from com.valdenix.hcesdk.binding, so this one should follow that pattern. The renames are as follows:
- d becomes BaseFragment<X> and r becomes FragmentCardSelectorBinding.
- m.c, m.f, m.e and m.q become the matching kotlin.jvm.internal.Intrinsics calls, and g becomes DefaultConstructorMarker.
- r0_2 becomes sharedData.
- d1, y1, u1 and g1 become onCreateView, onViewCreated, onResume and onDestroyView.
- O() and U() both become getActivity().
- The binding fields b and d become confirmBtn and cardRv, and RecyclerView.h becomes addItemDecoration.

Rewriting the selection logic at the same time would mix a readability change with a behaviour change, so I am keeping each statement as it is.

The riskiest part is the abstract hooks on the base class. I am naming A2 onCloseClick, F2 reloadData, G2 isBackAllowed and I2 isBackAllowedByDefault. The renamed CardResultFragment, however, maps its G2 override to dismiss(). I need to check what BaseFragment actually declares before settling on isBackAllowed. The @Override annotations help here: a mismatch fails compilation instead of quietly leaving a stray method. I also need to confirm that the CMS lookup b really is forCurrentLocale. And I need to check that both U() and O() truly resolve to getActivity(), because after the rename they point at the same call.

All of this depends on the base class, the binding class and the CMS model exposing these new names. Every other subclass of the old base, including CardResultFragment and any others in the project, has to move over together, or the build breaks. The layout's view IDs should produce confirmBtn and cardRv. Otherwise the binding accessors will not line up.

A few edge cases must survive the rename unchanged:
- The selected position of -1 means nothing is chosen.
- The confirm button's enabled state follows selectedPosition >= 0.
- onCloseClick finishes the activity without setting a result, so the caller sees RESULT_CANCELED.
- onDestroyView nulls the binding, so getBinding() is valid only between view creation and destruction.
- The adapter is built over the host's list by reference.
- The divider uses orientation 1, which matches the vertical LinearLayoutManager.

Tests should check behaviour, not names:
- Confirming with a valid selection passes exactly that card to B2, and confirming with no selection passes nothing.
- The confirm button starts disabled when no position is seeded and becomes enabled after a row is picked.
- The close action finishes the activity.
- reloadData returns true, isBackAllowed returns true and isBackAllowedByDefault returns false, whichever names they finally take.
- Recreating the view keeps the previously selected position in the adapter.